When the word-choose game's animation listener finds the correct option, it force-casts that option view to a text view before handing it to the fragment. If an option is some other kind of view, this crashes. The correct option should be passed along as it is, whatever kind of view it is.

In WordChooseAnimListener, once the animation ends, the code reads each option's tag as a GameVocabulary. It then compares that tag's wordId with the wordId of fragment.viewModel.curWordOptions.word. For the matching option it casts the view to AppCompatTextView and calls fragment.onAnswerSelected(choose1, false, true). That cast only works if the matching option is an AppCompatTextView. If the option layout uses another view type, the auto-selection of the right answer throws a ClassCastException instead of highlighting it. The local choose1 exists only to hold the cast result.

I'll pass option straight to onAnswerSelected and drop the now-unused AppCompatTextView import. This compiles only if onAnswerSelected takes a general view type. I still need to check its signature in WordChooseGameFragment, and check any text-specific work it does on the argument, before I'm sure. The other option would be to cast to a different concrete class, but that just moves the same fragility somewhere else. A test should show that an option which is not an AppCompatTextView but carries the matching wordId still gets reported to onAnswerSelected with false and true, and that non-matching options are ignored.